The folder screen does not group photos by bucket. Photos usually never land in any folder, and when one does, whether it joins an existing folder depends only on the last folder checked. Each photo should join the folder matching its bucket name, or start a new folder if none exists.

Right now, for each photo row, the loop over `folders` compares every folder's name with the bucket column. It sets `folderFound` to true or false on each pass, so only the last comparison counts. Worse, the code that builds or extends a folder sits inside the `catch` block, so it runs only if the comparison throws. When `folders` starts empty, the loop body never runs, nothing is ever added, and the list stays empty.

I am resetting `folderFound` before each photo and breaking on the first match so that `i` points at the right folder. The grouping step moves after the loop so it runs exactly once per photo. I am dropping the try/catch rather than moving the logic into the `try`. Swallowing exceptions hid this bug in the first place. It does mean a folder with a null name would now throw, so how names get set still needs a look. A test should feed rows from two buckets, interleaved, and check that two folders come out with the right photo counts. It should also confirm the first photo creates a folder when the list is empty.